The slave-side ICP stub dispatches on bare integers such as 112, 121, 141 and 215 for protocol commands, and it compares the play host's state against raw values 4 and 7. Only the nearby comments say what each number means, so reading or changing the wire protocol is error-prone. The sibling host and service stubs need the same cleanup. I want every command code and host-state check in this stub to use the project's named protocol and state definitions, with the behaviour on the wire exactly unchanged. That lets the master and slave sides be checked against one shared vocabulary.

Today ICPSlaveStub writes each outgoing message as an int command and then chooses a payload format with a switch on literal codes. For 112, 121, 122 and 131 it writes an int value. For 111, 115 and 215 it writes a length-prefixed string, and for 100 it writes a length-prefixed byte array. The reader does the same in reverse. Commands 20–22 carry an int, 100 carries a length-prefixed buffer read through readPayload, and 141 clears the loop flag and continues, which ends the read loop. processSlaveMessage answers 120 with a 121 holding the host state, answers 132 with a 131 holding the slave id, answers 114 with a 115, and answers 214 with a 215. For 110 it sends a 112 with the plugin count, then reuses the same message object as a 111 once per plugin. Plugin info is filled in only when mBpHostStub.mState is 4, and built-in info only when it is 7.

Nothing is functionally broken. The trouble is that the meaning of each number lives in scattered comments, and the same codes are repeated across the slave stub, the host stub and the service stub. A typo such as 151 instead of 115 would compile and silently desync the protocol. The fix is to reference the shared ICPCmd constants for commands and BiggiFiState for host states. I will add imports for com.renvotec.biggifi.icp.ICPCmd and com.renvotec.biggifi.app.BiggiFiState. Then I replace each literal with its counterpart: CMD_PLUGIN_NUMBER, CMD_BIGGIFIPLAY_STATE_RSP/NOTIFY/REQ, CMD_SLAVE_ID_RSP/REQ, CMD_PLUGIN_SYNC_RSP/REQ, CMD_PLUGIN_INFO_RSP/REQ, CMD_BUILTIN_INFO_RSP/REQ, CMD_CUSTOM, CMD_KEY_DOWN/UP/TYPED, CMD_SLAVE_DISCONNECT, and BIGGIFI_STATE_HOST_PLUGIN and BIGGIFI_STATE_HOST_BUILTIN.

I could have added private static finals local to this class, which is the narrowest change. That would just create another copy of the table, though, and the point is one source of truth shared with ICPServiceStub, ICPHostStub and ICPService. Those files get the same treatment, including the TCP and alive port numbers and the host type. An enum would be tidier but would touch ICPMessage.mCmd's int type and the wire encoding, which I don't want here.

One constraint matters: these names are used as case labels, so they must be compile-time constant ints, meaning static final primitives with literal initializers. Otherwise the switches won't compile. I still need to confirm each constant's value matches the literal it replaces: 112, 121, 122, 131, 111, 115, 215, 100, 20–22, 141, 120, 132, 114, 110 and 214, plus state values 4 and 7. Two names that collide on one value would also be a duplicate-case compile error, and that at least catches part of the risk for free. The ordering quirk in the 110 handler stays as it is. The count message is sent first, and then its mCmd is overwritten for each entry.

The host, service and service-stub files need the same imports and substitutions so both ends agree. Any further classes that still compare against raw command or state numbers probably need a look too.

For tests, the behaviour to pin down is byte-for-byte identical framing. A round trip through a paired output and input stream should show the following. A state request yields the int-payload response carrying the host state. A slave-id request yields the slave's id. A plugin sync yields the count followed by one string entry per plugin. Plugin and built-in info are filled only when the host is in the plugin or built-in state. The disconnect command ends the read loop. A simple assertion that each named constant equals its historical number would also guard against silent drift.